When a query names a resource model that no provider is registered for, the service fails with an unhelpful error instead of telling the caller the argument is invalid. Separately, an interrupted call is quietly swallowed rather than reported. Both should surface clearly to callers.

The query path takes the first entry of the spec's resource models and looks it up in resourceModelProviders. If the identifier is unknown, the lookup returns null. Later the code probably dereferences modelProvider inside the timer block and fails with a NullPointerException that tells the client nothing. I want to reject this up front with an InvalidArgument built through VapiErrorBuilder, using MessageKeys.invalid_argument and a message that points at QuerySpec.ResourceModels[0]. Doing it before the try-with-resources keeps a bad argument out of the QUERY timing sample.

Lower down, the InterruptedException handler restores the interrupt flag and then falls through. The caller probably continues as if a result exists. I will rethrow after calling interrupt(), keeping the flag set. I still need to check that the enclosing method declares or otherwise handles InterruptedException. Tests should cover an unknown identifier producing InvalidArgument without invoking any provider, and an interrupted execution propagating the exception with the thread's interrupt flag still set.